When the menu screen is destroyed, the sound players are only stopped, never released, so their resources stay held after the activity is gone. The background loop that drives the colour fades also keeps running: its sleep is never interrupted, and an interrupted sleep is only logged before the loop carries on. Destroying the screen should free every sound player and end that loop promptly, so nothing outlives the activity.

Today `onDestroy` checks each player (`marti_ses` and the others) and calls `stop()` on those that are playing, then calls `super.onDestroy()`. No player is released. The worker in `arkarenk` is a local `Thread t`, so nothing outside that method can reach it. Each pass sleeps for `dura`, posts a stage to the UI thread, and only then increments `i`. If the sleep is interrupted, the catch prints the stack trace and falls through to `i++`, so the loop keeps going and the next fade comes early. `i` is a plain field, yet both threads read and write it. Because the increment comes after the post, the UI runnable can see either the old value or the new one.

I plan to keep the existing stops and then call `release()` on all fourteen players. I'll make `t` a field so `onDestroy` can call `interrupt()` on it. In the worker, the catch should `return`, so an interrupt ends the loop instead of being logged. I'll move `i++` to just after the sleep and before the post, so the runnable reliably reads the value for the current stage, and I'll make `i` volatile because it crosses threads. The staged UI code that reads `i` probably needs a check, since its value is now settled before the post. The test should destroy the activity and assert that every player in the sound table reaches the END state, then join `t` with a timeout and assert that it is no longer alive.